The LoyaltyInfoDialogDelegateImpl factory holds provider fields for onboarding eligibility, loyalty config, loyalty storage, customer profile storage and token storage. Nothing ever fills them in. The factory needs to be built with those five providers supplied and stored, so that creating the delegate has real dependencies to use.

The factory implements ComponentInterface and declares private ComponentInterface fields for five providers: canShowLoyaltyEligibleOnboardingProvider, loyaltyConfigProvider, loyaltyStorageProvider, customerProfileStorageProvider and tokenStorageProvider. No constructor assigns them. The fields are not final, so they stay null, and the method that creates a LoyaltyInfoDialogDelegateImpl probably ends up passing nulls or failing when it reads them. I will add a public constructor that takes the five providers and assigns each one to its field. Constructor injection matches how these provider factories are normally wired. I prefer it to setters, because with setters a partly set-up factory would be possible. I will keep the parameter order the same as the field order, since the callers and the create method probably expect that order.

Callers that build this factory still need a look, to confirm they pass providers in that order. The constructor does no null checks. A test should build the factory with five stub providers and check that the created delegate receives each one in the right position.